The aging screens misbehave when tests are repeated. On the flash light screen, stopping and starting again quickly leaves the old worker running next to the new one, so two workers drive the flash. On the torch screen, any entry in the time field that is not a plain whole number (for example "1.5") crashes the screen instead of showing the usual warning. Every start there also spins up a new background thread that is never shut down. Repeated start/stop should leave exactly one live worker, bad input should only warn, and leaving the screen should end all background work.

In FlashLightTest, each start creates a new worker thread. Its loop is a do/while on the volatile mTestFlag. A stop clears the flag and a start sets it again. If the user stops and restarts while the old worker is still inside a pass (it sleeps for about a second after each UPDATE_SCREEN), the old worker sees mTestFlag true again when it reaches the end-of-pass check and keeps looping. Two workers then toggle the flash. FlashTorchAgingTest has two problems. Its only guard is an empty-string check before Integer.parseInt, so "1.5" or an over-long number throws NumberFormatException. Every click also creates and starts a new HandlerThread, and onDestroy never quits it.

For the flash screen, I could try to join the old worker on stop. That would block the UI thread for up to a pass. Instead I'll keep a volatile mFlashTestThread holding the worker from the latest start, and add to the loop condition that the current thread must still be that worker. A restarted screen then ends the stale worker at its next check, and the new worker carries on. For the torch screen I'll validate with a regex that accepts one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and an empty field fails the same pattern and shows the same toast. I'll create the HandlerThread only once, reuse myHandler, and quit hThread in onDestroy. A second click while a loop runs then just queues another loop behind it on the same thread instead of running two loops at once.

An edge case: the flash check only runs at the end of a pass, so the stale worker may still finish its current pass. That is acceptable because it stops afterwards. On the torch screen, onDestroy already releases the camera before the loop's next touch, and quitting the looper keeps later messages from running.

In the tests, I'll hold the flash activity's monitor, which keeps the worker mid-pass. I'll wait until mFlashCount reaches at least 1, then click once to restart. Afterwards I'll assert that the old workers die, that the new one is alive, and that pause and destroy end the new one too. For the torch screen, I'll loop over "" and "1.5" and expect the warning toast each time. I'll also assert that the second start reuses the same hThread, instead of quitting the worker by hand in the test.